The Message data class guards its non-null string inputs through an in-project helper whose method name, g, says nothing about what it checks. Several other classes use their own differently named copies of the same guard. Anyone reading or debugging Message cannot tell at a glance what is being enforced. Message should use the standard Kotlin runtime null-parameter check, named for what it does, like the rest of the codebase. The same fields must stay required: messageId, body and replyMessageId in both constructors and their setters. dateTime must stay free to be null.

Today Message imports Intrinsics from the unnamed package and calls Intrinsics.g on messageId, body and replyMessageId. It does this in the full ten-argument constructor, in the shorter constructor that takes dateTime as a long, and in setMessageId, setBody and setReplyMessageId. In the setters the label passed is "<set-?>". I assume g is a not-null parameter check that reports the given label, but I still need to confirm that before relying on it. The name is unclear, and other classes in the project have their own variants: s82, Preconditions2, ParameterChecks. That makes the same contract look different in every file. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That is the runtime's own entry point for this check and is what the neighbouring classes are moving to.

I could write plain null checks by hand, or use Objects.requireNonNull. But checkNotNullParameter keeps the exact labels and exception style that Kotlin callers of this class already expect. It also matches the other files, so one helper covers the whole codebase. The Kotlin runtime must be on this module's classpath. It probably already is, but I should verify that.

The shorter constructor first delegates to the full one with placeholder values. Those are empty strings for the three checked fields and null for dateTime, so the delegated checks pass. Then it checks the caller's real arguments. That order must stay the same. dateTime is never checked, and getTime has to keep tolerating null. Once every caller is moved over, the unnamed Intrinsics class may have no users left; whether it can go needs a look across the project. A test should build Message through both constructors with null for each of the three strings in turn and expect an exception naming that parameter. It should call each setter with null and expect "<set-?>" in the message. It should also confirm that a null dateTime is still accepted.